On the charts page, the hottest-playlist rows can show song titles that belong to the wrong playlist. When a row is recycled for another playlist, its three song lines keep the old titles until the new request finishes. If the earlier playlist's reply arrives late, it overwrites the row with that playlist's songs. A playlist whose video-id tags number fewer than three fails before any request is sent, and its row keeps stale text. Each row should show only the songs of the playlist it currently displays, or stay blank.

In HottestAdapter, binding a HomePlaylist calls loadPlaylistSongs. That method fires an Rx request, either by playlist id when the url is non-null or by video ids from the tags, and writes titles into the three TextViews in onNext. Nothing clears those lines first, and onSubscribe ignores its Disposable. A recycled row therefore shows the previous playlist's titles in the meantime, and an in-flight reply for the old playlist can land after the new one and overwrite it. The tags branch also calls subList(0, 3), which throws IndexOutOfBoundsException when a playlist has fewer than three tags, so no request is made and the row keeps stale text.

My plan is to keep the current Disposable on the row, stored as the tag of the first TextView. On each load I dispose the previous Disposable and blank all three lines before starting the new request. I prefer this to checking an identity in onNext because it also cancels work nobody needs. I could hold the subscriptions in a field on the view holder, but the method receives only the TextViews and the playlist, and keeping the tag on the view keeps the change local. The tags branch takes up to three ids using Math.min. Results with fewer than three beans still go through showSongTitles inside the try, so the missing lines stay empty. I should reword the comments that claim the lines keep their previous text, since they would now be wrong.

The test binds one view holder to position 0 and then to position 1. It queues the io work by hand, runs the second request first and the first one last, then idles the main looper. It asserts that the lines read "1  Song 5 " and "2  Song 6 ". The "Two Songs" chart carries only two tags, so the test also covers the short-tags path.